On this gallery screen, setting or sharing a photo can go wrong quietly. When copying a photo out to the Pictures folder fails, the screen still goes on as if it worked and may hand a missing or half-written file to the media store and the wallpaper chooser. The user should instead see the existing "failed to set wallpaper" message. Every asset stream opened to set the wallpaper, and every media-store cursor, should be closed once it is used. An empty photo-file entry should always count as "no photo", however the string was made.

Right now saveAssetToPictures catches the IOException from the copy, prints the stack trace and still returns targetUri. The caller turns that URI into a File, looks up its _data path in MediaStore, inserts a row if none is found, and fires ATTACH_DATA. A failed copy therefore flows on as a real image. The cleanest fix is to return null from the catch, not targetUri. The caller then checks for null and shows Toast failed_to_set_wallpaper and returns, before it ever calls savedUri.getPath(). Without that check the new null would just become a NullPointerException. I'll keep the same duration argument the screen passes to makeText elsewhere.

Two resources leak today. The InputStream from getAssets().open(path) is passed to WallpaperManager.setStream and never closed, on both the direct path and the fallback path. Wrapping each in try-with-resources closes it on success and on IOException. The existing catch still resets wallpaperPending and handles the failure as it does now. The MediaStore cursor is also never closed. I'll close it after the lookup and the optional insert, behind a null check, because the query can return null.

The photo-path helper tests files[index] != "", which compares references. An empty entry from the resource array is not promised to be the same interned literal, so I'll switch it to "".equals(...). The sibling gallery activities share all of these patterns and get the same fixes. A test should pin down four things. A failed copy yields null, shows the failure toast and sends no ATTACH_DATA intent. An empty array entry gives "". The asset stream is closed after setStream. The cursor is closed whether or not a row was inserted.